In CategoryAdapter.onBindViewHolder, the computed category index is held in a variable named temP, which says nothing about what it holds. The name should make clear that this value is the category index, or -1 for the blank leading slot, so the binding logic reads correctly.

onBindViewHolder computes position % getItemCount() - offset and stores it in temP. A negative value means the blank placeholder row. That row gets spaces as its text and the value as its tag. Otherwise the value indexes UserManager.getCategories(), and the category's name is shown. The comment already explains this: with a blank first row, position 3 shows index 2 and is tagged 2. The name temP hides that meaning, so I am renaming the variable to index at its declaration and all four uses. I am not restructuring the branch or the modulo arithmetic, because this is a readability pass across several files that also replace names like who, aBoolean and fwError.

Behaviour must not change. Text and tag stay the same for placeholder and category rows, including the -1 tag on the blank slot. No other code in this file refers to the local, so nothing else has to change. An existing binding test, if there is one, should still pass. Such a test would check that tags equal the category index and that the placeholder is tagged -1.